Clean up the metadata helper so it stops declaring local variables that are never used. Right now getClavesPrimarias, getClavesForaneas and getTablaColumnas each declare a counter nobody reads. This leaves compiler warnings and makes readers look for logic that doesn't exist. The methods must behave exactly as they do today.

In getClavesPrimarias, getClavesForaneas and getTablaColumnas, a local `int i=0` is declared and never read or incremented. Each method calls misMetas.getTables(bd, bd, null, null) and walks resultadoM with a while loop. The comments already note that the loop repeats a query that does not depend on the current row. The counter looks like leftover scaffolding. It confuses readers and draws warnings.

In the metadata helper I'm only deleting those three declarations. I'm not touching the loop's repeated queries or the way null can come back when nothing matches. Those are separate questions with behavioural impact, and they need their own look. Dropping an unused local changes no output, so the behaviour stays the same and there is no edge case to worry about. In the connection class I'm likewise inlining an alias variable, controlador, so Class.forName receives driver directly. No new test is needed beyond confirming the existing behaviour and the compile still pass.